The UI tests drive the MIDlet through a shared helper class called `Game`. It starts and restarts the app, presses keys, waits for screens and reads private fields. The name suggests it is part of the game itself, so anyone reading a test like the options test can mistake it for production code. I want the helper to have a name that says it drives the app under test. Every test should use that name. No assertion and no key sequence should change: the tests must check the same behaviour as before.

Today the options test reaches everything through `Game`. It uses `Game.start()` to get the first `MenuScreen`, `Game.press` with the key constants `DOWN`, `UP`, `FIRE` and `SOFT_RIGHT`, and `Game.field(menu, "selectedId")` to read the selection. Its `down` helper is a loop of `Game.press(Game.DOWN)`. The quit, menu, locks, help and records tests use the same helper, and they also call `restart`, `waitFor`, `waitUntil` and the nested `Check` interface. The only problem is the name: `Game` reads like a class of the game rather than a test harness.

I'll rename the helper class to `Driver` and update every call site, including the nested `Driver.Check`. The helper's own source file has to be renamed and its declaration changed too, and that file still needs a look. I could keep `Game` and add a second name that forwards to it, but that leaves two names for one thing. A clean rename is simpler because the helper is used only by these tests.

In the options test the key presses stay in the same order and the asserted ids stay as they are: 31, 29 and 30, then 31 again. The writes to `BraveViaCanvas` arrays and the checks on the saved record are untouched. The locks test repeats the same Records-and-back-then-Play sequence twice. I'll pull that sequence into one small static helper so the rename touches it once, keeping the extra `SOFT_RIGHT` press before the second run. The test suite itself is the check: every test should still compile against the new name and keep asserting the same values.